Several click and layout listeners read a static constant into a local variable that nothing ever uses. In HolderClickListener these are the EventInfoHolder and FilterBadgeHolder values. They clutter the handlers, trigger unused-variable warnings, and suggest dependencies that do not exist. These reads should go, with no change in behaviour.

In HolderClickListener.onClick, the event-info branch assigns EventInfoHolder.EVENT_INFO_TYPE to eventInfoType. The default branch assigns FilterBadgeHolder.defaultValue to badgeType. Neither local is read later. The branch then calls startMapsIntent in one case and AnimUtils.bounce plus the delayed filter callback in the other. Both locals are dead stores. The same pattern shows up in ImageLayoutChangeListener and NavigationClickListener, so I'm clearing them together. In NavigationClickListener, dropping the BadgesFragment-based read leaves that import unused, and it goes too.

Reading a static field could in principle force class initialization. That matters only if one of these holder classes has an initializer with side effects. Here the holder instance is already cast from this.holder, so the class is probably loaded by that point. Still, I want to check whether the fields themselves are referenced anywhere else before deciding whether to keep them. A test only needs to confirm that each branch still does what it did: the maps intent, the bounce, and the posted filter callback.